Several generated operation classes, PriceTableQuery among them, don't implement Apollo's Query contract. They declare the schema's com.cyneria.api.type.Query as their supertype, and their Data classes do the same. That is probably why they can't be handed to the Apollo client as queries, or may not even compile. Each should be a real Apollo query whose response data is Query data, with its root field still anchored on the schema Query type.

PriceTableQuery currently imports com.cyneria.api.type.Query and uses it in three places: as the generic supertype, as the supertype of Data, and as the type passed to CompiledField.Builder in rootField. Only the last of these is correct. The schema's Query class is probably just a type descriptor exposing `type`, not an operation interface. So the operation and its Data claim the wrong parents, and overriding name(), rootField(), serializeVariables and the rest is then checked against that class instead of Apollo's. The cause is the clash between two types named Query.

Both types stay needed, so I'll import com.apollographql.apollo3.api.Query and fully qualify the schema type. The schema type appears only once, in rootField, while Apollo's is referenced for the operation and for Data. Qualifying the single use keeps the common references short. That also matches how the sibling query files (LeadInsightsSectionQuery, CustomerInboxQuery, the home profile and payment queries) are being aligned. Some of those also need `override` on rootField, or a move from Operation.Data to Query.Data. The shadowing import has to go entirely, or the two imports named Query would conflict.

A test, or at least a compile check, should confirm three things: PriceTableQuery is accepted where an Apollo Query<PriceTableQuery.Data> is expected, its Data is a Query.Data, and rootField still builds "data" on the schema Query type with PriceTableQuerySelections.root.